The store details fragment declares its view model holder, nav-args holder, owner lazy and view model class through short, unclear type names (`e_2`, `r`, `A2.b_2`, `l7.e_2`). Its composable also sets the restart scope by writing straight to a bare field. That makes it hard to see which library type each member is, so the fragment is hard to review or change. The same cleanup is going on in other fragments. The types should read as the standard Kotlin, lifecycle and navigation types they are. The restart scope should be set through its proper API. Behaviour should stay the same.

Right now `StoreDetailsFragment` builds its `viewModel` as an `A2.b_2` from a `KClass`-like value (`l7.e_2`), a store producer, a factory producer and an extras producer, all driven by one `X6.e_2` returned from `g_2.A(...)`. That is the shape of a lifecycle `ViewModelLazy` built over a `kotlin.Lazy` owner. `sharedViewModel` is an `r` built from a class and a fragment provider, and it is read with `getValue()` and cast to `StoreSharedViewModel`. That matches `NavArgsLazy`. So I retype these fields and locals as `androidx.lifecycle.ViewModelLazy`, `NavArgsLazy`, `Lazy` and `kotlin.reflect.KClass`, and swap the imports to match. The constructor arguments and their order stay as they are, so creation timing and scoping do not move. The same retyping is being done in the splash, reset-password and enter-phone fragments, so the fragments end up consistent.

I keep the field name `sharedViewModel` and its comment here. Renaming it would spread past this file, and this pass is about types, not names. I still need to look at whether the comment about its state outliving the fragment matches a nav-args holder. I won't lean on that comment.

In the composable, the restart lambda is set by assigning `scope.d` directly. I replace that with the scope's own update method, so the intent ("let composition restart this function") shows in the call and does not depend on a field name. The null check on `composer.r()` stays. In the fetch start inside `onCreate`-time code, `StoreFetchJob` was built with a trailing `null`. I now build it with just the view model and `args.id` and hand it through the store job entry point before passing it to `A_2.t`. The dispatcher `v7.I_2.b`, the `0` and the `2` flags stay. The id is still read once at creation, so a later change to the shared id still does not trigger a refetch. That is the current behaviour, which I am not widening here. I need to confirm that the `StoreFetchJob` constructor and the job entry point match this call shape. The other call sites of `StoreFetchJob` also need a look.

To test, I would check that the fragment resolves a `StoreViewModel` from the owner lazy and a `StoreSharedViewModel` from its arguments. I would also check that the store fetch fires exactly once with the id taken from the arguments. Recomposition of the store composable should still restart through the scope. A build that compiles against the named types is the main guard that each retyped field really is the library type I think it is.